The binding classes in the mobilebank impl module pass hard-coded numeric resource IDs to their bind methods. These include the layout ID in EnableFullTariffMobilebankPromoActivityBinding.bind. The numbers are unreadable, and they silently go stale when resource IDs shift. They should refer to the module's named resources so the code stays correct and readable.

EnableFullTariffMobilebankPromoActivityBinding.bind calls ViewDataBinding.bind(null, rootView, 2131625585). That literal is meant to be the layout ID for enable_full_tariff_mobilebank_promo_activity. The comment already warns that a rootView from another layout can give back a different binding or none, and then the cast can fail. A stale literal can produce exactly that, even with the correct rootView. Nothing ties the number to the layout, and a reader cannot tell which layout it names. The fix is to pass R.layout.enable_full_tariff_mobilebank_promo_activity and import ru.melrano.mobile.feature.efs.mobilebank.impl.R. I am not updating the literal to a new number, because that would only postpone the same drift.

The other bindings in this module need the same treatment. The data-binding layout IDs in the notifications fragments and the child IDs checked through ViewBindingFinder should become R.layout or R.id references. A test should inflate the promo layout, call bind on its root, and check that a non-null EnableFullTariffMobilebankPromoActivityBinding comes back without a ClassCastException.